When sending the payment response to our API fails with an exception, the user sees nothing. The error is only logged, and then loading stops. Someone who may have already paid gets no confirmation and no next step. The user should be told the payment could not be confirmed and should get the transaction ID to quote to support.

In sendPaymentResponseToAPI, the non-success responses already show a Toast, such as "Verification Failed: Server Error". The catch block is different: it only calls Log.e with viewModel.TAG, and then the finally block switches to Main and clears isLoading. A network or parsing exception therefore leaves the user on a screen that simply stops loading, with no outcome after the payment itself may have gone through. The cause is just that this path has no user-facing message.

I'll keep the log and then show a long Toast from inside the catch. It goes through withContext(Dispatchers.Main), the same way the finally block reaches the UI, because the exception probably arrives on a background dispatcher. The message says the payment couldn't be confirmed and includes txnId, so support can find the transaction. Showing it in the catch rather than in finally keeps it off the success path. A test should force the API call to throw and check that the Toast text contains the txnId and that isLoading still ends false.